The older login screen (LoginFragment) still depends on helpers that are being retired across the mine/login/register area. These are the account-data holder for saving the logged-in user, the page-statistics helper for event tracking, and a "MSN mode" flag for picking the status bar font colour. The register and password screens already go through the shared login manager and the newer analytics helper. The login page should do the same, so that a successful login is stored in one place and its events go to the same analytics channel. The status bar font should follow the current dark-theme setting.

Right now LoginFragment saves a successful login through AccountData.saveUserInfo, and only when the returned UserInfo has a non-empty mobile number. Its tracking calls go through PageStatistics.onEvent, once in its view setup and once for each of the QQ, WeChat and Weibo platform buttons. In setupTitleBar it makes the status bar font dark unless PaperApp.isMSNMode() is true. The neighbouring register and password fragments are moving to LoginManager.getInstance() for user data and to Analytics for events. If LoginFragment keeps using AccountData, it would write the user to a different holder than the one the rest of the flow reads from, for example through getUserId during registration.

I'm keeping this a like-for-like swap rather than reworking the login flow. The save becomes LoginManager.getInstance().saveUserInfo(userInfo), and it stays inside the same mobile-not-empty branch, followed by the toast and closePage as before. Each PageStatistics.onEvent("") becomes Analytics.onEvent(""), with the same empty argument and in the same position relative to loginByPlatform. For Weibo the event still fires before the platform login, and for QQ and WeChat it still fires after. I'm not touching the event names here because that is a separate concern.

The title bar change swaps isMSNMode for PaperApp.getThemeDark(), negated in the same way, so a dark theme gives light status bar text. I should check that getThemeDark really reflects the same condition the MSN flag used to mean. Otherwise the font colour could flip for some users. The imports need updating to match, and the old AccountData and PageStatistics packages must have no remaining callers in this file, or the build will break once they are removed.

A test should pin down three things. A UserInfo with a mobile number ends up stored in LoginManager and closes the page. A UserInfo without one is not saved. Pressing a platform button with the network available fires exactly one analytics event. It would also be worth checking the status bar font under both theme settings.